The older phone login screen no longer works with the rest of the SDK. It still calls helpers, flags, account fields and dialogs by names the current code has moved away from. Because of that, it cannot be built or opened.

I want it working again on the current code, with its behaviour unchanged. Entering a phone number and tapping next should ask for agreement to the protocol. After that the SMS code screen should open, and a correct code should log the phone in. The account's token and login name should then be saved, as the newer login screens do.

LoginDialog currently drives every login route. These are phone plus SMS code, the quick no-password login, the account screen, and the third-party channels such as QQ, HYKB and TapTap. It does this through a set of shared utilities. It throttles clicks with ClickThrottle.isInInvalidTime and picks the platform logo with PlatformUtil.isCommonPlatform. It reads inputs with CommonUtils.getPhone and getCode, and marks third-party logins with Constants.isThirdLoginPending. It opens WebViewDialog with web_view_title and web_view_url. It passes a resultListener field into AccountManager.handleLoginResult and CommonUtils.handleThirdLogin.

As far as I can tell, the surrounding code now speaks different names. I expect RequestThrottle.checkThrottle with LoginAction values, and ChannelUtil.isPlatform. On CommonUtils I expect readPhone, readCode, setIcon and showErrorResult, plus handleLoginSuccess taking the dialog's params. Elsewhere I expect showLoading, Constants.thirdLoginRunning, AccountManager's loginHistory, ProtocolWebDialog with protocol_title and protocol_url, and AccountLoginNewDialog. I still need to confirm each signature before relying on it.

So the fix is a straight port of this one screen. I won't change what it does. The tempting alternative is to add the old names back as shims. I'd rather not, because that keeps two vocabularies alive and invites drift. Rewriting the screen's flow is also overkill when only the calls are stale.

The places that need exact reading are the conditions. isCommonPlatform was true for the common, non-platform case, so it becomes the negation of isPlatform. Otherwise the tourist logo and platform logo swap. The throttle call keeps its sense: the next button proceeds only when checkThrottle says it is not throttled, and quick login returns early when it is. The back button hides when loginHistory is null, as it did with loginData. The third-party running flag must still be reset in all three of onLoginCancel, onLoginFailed and onLoginSucceed, and set in loginHykb.

For result delivery, I'll pass the dialog itself into handleLoginResult, both as LoginDialog.this inside anonymous callbacks and as this in handleLoginResult. That is probably how the current AccountManager wants a caller identified. The -2 login-fail dialog gets null where it used to get getResultListener(). The direct third-party branch hands over params rather than a listener.

The protocol link keeps key_show_back and just uses the new dialog and keys. There are two protocol-link call sites, the no-password protocol text and the clickable span, and both need the same update.

The phone-code path depends on more than this screen. The InputCodeDialog it opens has to turn a verified code into a real login. That likely means the shared code screen's handleVerifyResult has to be overridable, so the phone variant can remember the session and call handleLoginResult. The agreement line on the login screen also has to be on for the confirm step to appear.

The test should pin that whole path end to end. It should show LoginDialog, type a phone number, tap btnNext, and see ProtocolConfirmDialog on top. Agreeing should lead to InputCodeDialog. Entering the code the server sent should empty the dialog stack. Finally the test should check that AccountManager holds an access token and that the login name equals the phone. That one flow exercises the throttle, the phone read, the agreement gate and the login hand-off together.